When I send an emotion from the room's emotion panel, it reaches the server, but it never shows up in the room's chat. It should appear there as a chat message, like other room messages, so everyone in the room sees it.

RoomEmotionPanelFragment builds one RoomEmotionPageFragment per emotion package, and every page is created with SendEmotionScene.MIC.scene. The scene seems to decide how the send is handled after the request. The MIC scene probably targets the mic-seat effect, so nothing lands in the chat list. The scene whose notify adds a chat message is ROOM_CHAT. So the fix is to pass SendEmotionScene.ROOM_CHAT.scene to each page. I'll also update the class doc to say that a sent emotion goes to the room's chat and then closes the panel.

I'm choosing the existing scene value over adding chat posting to the page fragment, because the page already routes through the scene. It still needs a look whether the ROOM_CHAT notify handles a package that hasn't downloaded yet. The test that taps an emotion in the bottom bar's panel should check two things. The send still records the room, the user and the emotion id. A chat row's emotion_effect_view also ends up with a child playing the picture.